When the friend list in the contacts screen fails to load because of a network error, nothing is shown; the list just stays empty and the user can't tell a failure from having no friends. Failed loads should show an error toast saying the friend list could not be fetched.

ContactListFragment sends two Volley requests for the friend list, one in each of two places. Both error listeners have empty onErrorResponse bodies, so a VolleyError is dropped silently. The user then sees an empty list with no hint that a network problem caused it. Other screens are getting the same treatment: NewFriendsMsgActivity and the profile submit path now show a TastyToast error when the network fails. So I'll use TastyToast here too rather than a plain Toast or a dialog, which keeps the style consistent.

In each listener I show TastyToast.ERROR, LENGTH_SHORT, with "获取好友列表失败". Both call sites need it, not just one. Inside a fragment the context is getActivity(). That can be null if the fragment is already detached when the callback arrives, so that case probably deserves a check. A test should force a VolleyError on each request and confirm the error toast appears with that text.